Calls to the null-check helper still go through the unclear class name pd.l_2, so a reader cannot tell what the check does. Across the codebase these calls should refer to the readable intrinsics class, so the parameter checks are obvious to anyone reading or maintaining the code.

In DisposableLifecycleEffect, both branches of the switch on kind validate the DisposableEffect receiver by calling pd.l_2.f with the name "$this$DisposableEffect" and the argument cast to F_2. The cast happens before the call, so a wrong type still throws before any observer is added, as the existing comment says. The problem is the name pd.l_2, which says nothing about its role. The same helper is used in StateUpdater, DispatchLambda2, KoinHolder, DisputeBill and Community, and its equality method a is used in Community too. So I am replacing the reference with app.kotlin.Intrinsics across the project, not only in this file.

Here only the class reference changes. The method name f, the argument string, the cast and the order of calls stay the same. Lifecycle registration and the returned C0_2 are untouched. Two of the other files, StateUpdater and DispatchLambda2, also switch pd.n_2 and od.k_2 to Lambda and Function1. In this file the class already extends Lambda and implements Function1, so nothing else needs to change. I still need to confirm that app.kotlin.Intrinsics exists and provides f and a with the same behaviour as before. A test should check two things for each kind branch. First, a non-F_2 argument throws ClassCastException with no observer added. Second, a valid argument adds exactly one LifecycleEffectObserver with the matching kind.